If a PayNow history load is still running when the user switches to Orders and picks another range, the finished load's result can be lost. Switching back to PayNow, or back to the first range, should show the right payments for each range without a stale or missing list.

When a PayNow range load finishes, in both the success path and the error path after the authentication check, the callback first returns if the dialog is dismissed or the generation has changed. It then calls refreshPayNowRangeBoundary() and, if that returns true, reloads only when the finished state is the selected one. refreshPayNowRangeBoundary() probably works on the selected range's boundary, not the range the finished load belongs to. So a load for Today that finishes while Yesterday is selected can trigger a boundary refresh for Yesterday. That probably drops or resets the Today result instead of letting it be kept.

I will require state == selectedPayNowState() before calling refreshPayNowRangeBoundary(). A range that is not selected then skips the check and falls through to the normal handling. Its boundary is checked when it is shown again, and a comment will say so. The test should hold a slow Today PayNow load, switch to Orders, pick Yesterday, and let the load finish. Then it should assert the right count on PayNow and again after going back to Today.